In the personal accident insurance form, the occupation field currently accepts whatever text is typed, so a user can enter an occupation that isn't on the list. The occupation should be chosen only from its list; typed text should be refused, so the class and price always come from a real occupation.

At present the insurance test fills the occupation by typing "3.CHEF" into filled_exposed_dropdown. It then checks that edPackage shows "Class 3 - RM80". That passes only because the field behaves like a free-text box. Arbitrary text could therefore stand in for an occupation, and the class lookup would run on input that matches no entry. I want the dropdown to be selection-only. The test driver should then reject typing into it, probably by throwing IllegalStateException when the view is not editable. Selecting an item should set the text and trigger the package update. The other possible fix is validating typed text against the list, but a read-only dropdown removes that case entirely.

The field's configuration needs a look, and so does the driver's type helper, so that a non-editable view raises an error instead of silently setting text. The test should pin down three things. Typing "C" is refused. Choosing item 51 shows "3.CHEF". The package still reads "Class 3 - RM80" after that choice.